Saving a reminder doesn't stick. After I change the time and save again, the reminder screen still shows the first time I ever saved. Saving with the reminder switched off still leaves an alarm going off. Each save should replace the stored reminder, and a disabled reminder should leave no alarm scheduled.

The save button builds a Reminders with id 0 and inserts it, and the observer only reads the first row, on the assumption that saving always writes that same row. With Room, an id of 0 on an auto-generated key probably means "assign a new one", so every save likely adds a row. Reading index 0 then keeps returning the oldest reminder. I'll save with a fixed id of 1 so the insert targets one real row. The observer comment then needs to say id 1. I still need to check that Insert in roomDAO uses a replace conflict strategy; otherwise the second save fails instead of overwriting. Rows already stored with generated ids may also still come first in the list.

The alarm side is separate. The save path ends up in setAReminder on both sides of its branch, and nothing ever cancels. So after scheduling I'll call cancelAlarm(this) when isReminderEnabled is false. That is simpler than untangling the branch and covers every path.

A test should save two different times and check that the screen shows the later one. A second test should turn the reminder off, save, and check that no alarm remains.